The member injectors in app.ui, starting with DocumentANTTViewModelFactory, hold their dependencies as the project's own InstanceProvider type rather than the standard javax.inject.Provider. Dagger hands generated code standard Provider instances, so these injectors do not line up with the rest of the graph and need the custom type just to be wired. I want the ANTT injector, and its sibling injectors and providers, to accept and store standard Provider instances. Injection behaviour must stay the same: each provider is still asked again on every inject call.

DocumentANTTViewModelFactory implements dagger.MembersInjector and holds three dependency sources: documentAnalysisRepository, uploadDocRetries and contactUs. Today each is typed as InstanceProvider<T>. The private constructor and the static create method take the same three InstanceProvider arguments and only store them. The class comment says each provider is asked again on every inject call. So the type is just a vehicle for lazy, repeated lookup. That is exactly what javax.inject.Provider gives, and it is the type Dagger itself works with.

The plan is to import javax.inject.Provider and replace InstanceProvider in the three field types and in the constructor and create signatures. Parameter names, the field assignments, the cast in injectMembers(Object) and the construction path stay as they are. I could keep InstanceProvider and adapt at the call sites, but that wrapping would have to live somewhere, and it keeps a type alive that adds nothing over Provider. The type has to change wherever these objects cross module boundaries anyway.

The same change is needed in DocumentCNHViewModelFactory and DocumentCRLVViewModelFactory (the CRLV one also has registrationRepository), DocRetriesProvider's RemoteConfig provider, SplashScreenMembersInjector, and ContextProvider. ContextProvider itself implements InstanceProvider, so it must become a Provider. Otherwise it could no longer be passed into these new signatures. Anything else that builds these injectors or implements InstanceProvider still needs a look. I am assuming InstanceProvider's lookup method matches Provider.get(), so the injection bodies compile unchanged; that needs checking. A test should confirm that an injected DocumentANTTViewModel receives values from plain Provider instances, and that a second inject call queries each provider again rather than reusing a cached value.